Birthdays stored in milliseconds for people born between about April 1970 and early 1973 are 11 digits long and are misread as seconds on the user info input screen. This gives a wrong birthday. For pre-1970 birthdays, the minus sign is wrongly counted as a digit. The seconds-or-milliseconds check should classify these values correctly, and it should agree with every other screen and SDK that reads the stored birthday.

Right now I turn getUserBirthday() into a string and treat anything longer than 11 characters as milliseconds, dividing it by 1000. Anything else is kept as seconds. Second counts stay within 10 digits, but millisecond counts reach 11 digits from about April 1970. So an 11-digit millisecond value slips through as seconds. The check also counts the minus sign of a negative value as a character. I'm lowering the threshold to "more than 10" and measuring the length of Math.abs of the value. With that, a 10-digit negative seconds count stays seconds instead of tipping over the new limit. I keep a digit-length check instead of comparing against a numeric bound, so the rule reads the same as its twins elsewhere.

The division still uses the signed value, so pre-1970 dates stay negative. I'm also updating the comment. The same rule lives in UserInfoActivity, InformationActivity5, HomeContract, SdkManager, UTESdk and CoolHotSdk, and they all need the identical change so that every screen and SDK classifies a stored value the same way. Tests should pin down these cases: an 11-digit millisecond value is divided, a 13-digit value is divided, a 10-digit seconds value is kept, and a negative 10-digit seconds value is kept.